When a group of performances is truncated, the group often shows fewer upcoming performances than the allowed number per group before the "more..." token. This happens whenever some of its performances have already started. Truncation should count only the performances actually displayed, so each group fills its quota of upcoming ones. The "more..." token should also report the correct remainder.

The loop in PerformanceView walks every performance in the group and skips those whose start is before now. The truncation check, however, compares the raw loop index i against itemsPerGroup. Skipped, already-started performances therefore still advance the counter. If the first few entries are in the past, truncation triggers early, or it may never trigger at the intended point, and fewer tokens than itemsPerGroup appear before the "more..." token. The fix is a separate counter that increments only after addPerformanceToken runs, and the check uses that counter instead of i.

I keep `remaining` as numPerformances - i. That is a count of entries from the current index onward, so it is unaffected by skipped ones, assuming past entries come earlier in the list. A test should pin down that a group with several past performances followed by many future ones shows exactly itemsPerGroup - 1 future tokens plus a "more..." token. It should also check that a group with no past entries behaves as before.